When the tenant profile fetch fails during the parent OTP step, the app still asks the backend to send the parent an OTP, though the screen never becomes active. The parent gets a code they cannot use. No OTP should be requested unless the profile fetch succeeds.

In the else branch of sendParentOtp, the code calls session.fetchTenantProfile() and then always calls safeCall with requestParentOtp, whatever the profile result. The screen only activates when both results are ResourceSuccess. A failed profile fetch therefore still triggers an OTP send, so the parent gets a code for a screen that never activates. The cause is that the second call has no guard, even though the comment says the two calls run one after the other.

The smallest fix is to make the OTP request depend on profileResp being ResourceSuccess. Otherwise I reuse profileResp as resp. The combined check that follows then still fails, and whatever failure handling it leads to probably sees the profile error instead of an OTP error. That needs a check. I keep the sequential order rather than making the calls parallel, and I update the comment. A test should use a failing fetchTenantProfile and verify that requestParentOtp is never called. A second test should confirm that a successful profile still triggers exactly one OTP request.